When a user switches tabs quickly, network replies can arrive for fragments that have already been detached. Their callbacks still parse the reply and touch views and context, and the app can crash. Late replies to detached fragments should be ignored quietly.

In SpeechNewFragment, three OkHttp-style onResponse callbacks run unconditionally. They cover the home data (EduHomeBean, after replacing "&uuml;" with ü), the second-level menu (NewMenuBean) and the promo picture (YouHuiPicBean). Each one parses the reply and goes on to use the fragment's UI. If the ViewPager has let the fragment go before the reply lands, getContext() is null. Anything that needs a context or the fragment's views will then probably fail. The fix is a guard at the top of each callback that returns when getContext() is null. I put it before parsing, so no wasted work happens and no half-applied state is left behind. I'm not cancelling requests by tag on detach, because the callbacks are the single point that covers every request. The same guard has to go into MeFragment, ChildFragment and EduNewFragment, because they share the pattern.

A test should tap through the tabs while the server is held back, so that every reply arrives after its fragment is detached. It should then confirm there is no crash and that a fragment reopened later still loads its data, for example MeFragment showing the user's name.